The session-date helpers take their date as a `yv.f_2`, an unclear type that callers can't recognise or easily build. The calendar screens hold real dates. `buildSessionDotsText` should accept a standard ThreeTen `LocalDate` so that callers can pass their dates straight through, and its text output should stay the same.

`buildSessionDotsText` takes a date of type `f_2` and only calls `toString()` on it. It keeps the first ten characters as `requestDate` and matches that against `SessionByDate.getDate()`, using only the first entry that matches. The surrounding calendar code is moving to `org.threeten.bp.LocalDate`, `YearMonth` and the kizitonwose calendar types. The section adapters now use `LocalDate.parse` in their lookups. Leaving this signature on `f_2` would force callers to keep the unclear type or convert between the two.

I only swap the import and the parameter type. The body stays as it is because `LocalDate.toString()` gives ISO `yyyy-MM-dd`, which is exactly ten characters, so `take(10)` and the match still work. This probably matches what `f_2` printed, but I want to confirm it. Every call site still has to pass a `LocalDate`, which needs a project-wide check. A test should pin down that a `LocalDate` matching an entry's date string gives the dots text, that only the first match counts, and that no match gives empty text.